A download that is stopped mid-transfer, or that fails and goes to retry, leaves its HTTP connection open. Only a download that runs to completion closes it. Every attempt should release its connection, however it ends, so stopped and retried downloads stop leaking sockets.

Today `savedConnection` is assigned only after the request setup, next to the other saved state. A failure between `openConnection()` and that point never records the connection, so nothing can close it. After `xo1.j(input, null)`, the "worker was stopped" early return `if (outcome != null) return outcome` comes before `savedConnection!!.disconnect()`, so a stopped worker skips the disconnect. `retryOrFail` deletes the part file but never touches the connection.

I'll store the connection right after opening it. Then I'll move the disconnect ahead of the stopped-worker return, so it runs for any path that reaches that point. In `retryOrFail` I'll use `savedConnection?.disconnect()`, because a retry may probably come before any connection exists. Adding separate disconnects to each return would scatter the cleanup, so I won't. Tests should check that a stopped download and a failed-then-retried download both disconnect their connection.